When a "LT" test page finishes loading, the correct answers are passed to the page inside a single-quoted script string. Answers that contain an apostrophe, a backslash or a newline break that call, or arrive altered, so the page never receives them. Any answer text should reach the page intact.

Right now onPageFinished runs glocation() and then, when CURRENT_TEST_TYPE is "LT", builds a javascript: URL by placing KConstants.currenTestAnswersObj between single quotes with no escaping. An answer like "Newton's \ law" followed by a newline ends the string at the apostrophe. The backslash gets read as an escape. The newline makes the script literal invalid. I could escape just the apostrophe by hand, but backslashes and control characters would still slip through. JSONObject.quote already produces a correctly escaped, double-quoted literal that the script engine can read. Because I pass String.valueOf of the object, a null object still turns into the text null, now inside double quotes.

The existing expectation of correctanswers('null') has to change to the double-quoted form. The test teardown should reset currenTestAnswersObj so values don't leak between tests. A new test should build answers that contain an apostrophe, a backslash and a newline. It should run the resulting call through page.js and check that the page reads the answers, which means PageScriptTest.run needs package visibility.